On disconnected-customer contacts for utility service agreements, the division and sub-division descriptions are often wrong. Today the algorithm takes the description of whichever value of the DIVISION or SDO characteristic type happens to be iterated last, not the value the premise actually holds. A premise in one division can therefore show another division's name. The description should match the premise's own DIVISION and SDO values, so that contact records and anything built from them show the right office. The deposit-SA counterpart has the same defect and needs the same fix.

The code walks the premise characteristics. For a DIVISION row it stores the trimmed characteristic value in `division`, then goes through every CharacteristicValue defined on that characteristic type and overwrites `divisionDescription` on each pass. The result is the description of the last element in a Set, and the order of that Set is not something I can depend on. SDO works the same way with `subDivision` and `subDivisionDescription`. The comments even describe this behaviour, but it is clearly not what anyone wants. The cause is that the loop never compares each value's id with the premise's value.

The smallest fix is to keep the loop and only assign when `getId().getCharacteristicValue().trim()` equals the already-trimmed `division` or `subDivision`. Another option is fetching the single CharacteristicValue by id instead of scanning. I am staying with the scan, filtered, to keep the change small and to match the deposit-SA algorithm, which gets the identical fix. I will also rewrite the comments so they describe the new rule. The match is case-sensitive `equals`, while the type id check uses `equalsIgnoreCase`. I am leaving that difference alone, but I should confirm the stored values use the same case as the type's defined values.

Edge case: if no value matches, for example a stale premise value, the description is not assigned in that pass. It keeps whatever it held before, probably its initial value. I should check how those fields start out and whether they are reset between premises.

A test should give a characteristic type several values, a premise holding one that is not last, and assert that the description matches the premise's value.